The breed dialog's background image loader holds its lock for the whole time it works, including while it downloads images. Anything else that needs that lock, such as queuing a new row's image or stopping the loader, has to wait until the pass ends. When that happens on the UI thread, the dialog can freeze while the network is slow. Queuing images and stopping the loader should return at once while downloads run. Images queued during a pass must still be loaded, and the loader must still sleep when idle and wake promptly when new work or a stop request comes in.

Right now `run()` sets `running` and then enters `synchronized(this)` around the entire loop. Inside it, each pass walks `pendingItems`. For each URL it calls `CageResourceLoader.downloadFileIfMissing` if the URL is not yet in `imageFiles`, loads the bitmap through `owner.loadFlippedBitmap`, and posts an `ImageApplier` to the UI thread. After the full pass it calls `pendingItems.clear()`. When the queue is empty it calls `wait()`. The monitor is released only inside that `wait()`. The comment there says `enqueue()` and `stop()` get in through the released lock, so they are probably synchronized on the loader. That means every download blocks them, and a caller on the UI thread stalls until the whole pass is done.

I want the monitor held only around the wait. Once the loop runs outside the lock, `pendingItems` is read and changed from two threads at once, so it becomes a `ConcurrentHashMap`. Its weakly consistent iterators won't throw when an entry is added mid-pass. `running` becomes `volatile`, because the loop now reads it without holding the lock. I could keep the big lock and just release it around the download. That would split the loop into awkward lock and unlock pieces and still leave the key-set iteration exposed. A concurrent map plus a narrow wait block is simpler.

The end-of-pass `clear()` has to go. Under the old lock nothing could be added during a pass, but now a row queued mid-pass would be wiped out before it is ever loaded. Instead I take each item out with `remove(imageUrl)` at the moment it is processed, and I use the value that call returns. If the same URL is queued again after that removal, it stays in the map and is handled on the next pass. That next pass finds the file already in `imageFiles`, so it doesn't download again. One side effect is that an exception now leaves the queue partly drained rather than untouched. I update the comment to match.

With the lock only around the wait, a wakeup can be missed. An `enqueue()` or `stop()` could run, and notify, between the loop's emptiness check and the `wait()`. So inside the synchronized block I check again and call `wait()` only if `running` is still true and `pendingItems` is still empty. This works only if `enqueue()` and `stop()` change their state and call `notify` while holding the same monitor. I still need to confirm that in those methods.

A few things need a look. `ConcurrentHashMap` rejects null keys and values, so I have to check that `enqueue()` never passes a null item or URL. `imageFiles` stays a plain `HashMap`. That is fine only if the loader thread is the only one that touches it. The inner loop does not read `running`, so a stop that arrives mid-pass takes effect only after the pass finishes. That is unchanged, but it is worth keeping in mind. The existing note that two threads started close together can both enter the loop still applies.

Tests should cover these cases. While a download is slow or blocked, `enqueue()` and `stop()` return promptly. A row queued during a pass is still loaded, either in that pass or the next one. Re-queuing a URL that is already cached triggers no second download. An idle loader wakes on `enqueue()` and exits on `stop()`, including when the call lands just before the wait.